The activities still cast every findViewById result, even though the calls already return the right type. The InterClick.ClickAds callback flag also goes by a different name in each activity: clickad, newInter, onLoad. Remove the casts and give the flag one clear name everywhere, so the screens read alike. Behaviour must not change.

In ClaimActivity, th_icon and thop are assigned with explicit (ImageView) casts. Recent AndroidX infers the type from the assignment target, so the casts are noise. Dropping them keeps the same view references and the same types. The ClickAds override names its boolean clickad, while sibling activities use newInter or onLoad. In every case the flag only decides whether AdsUtils.New_Inter runs after startActivity. The name showNewInter says exactly that, so I am using it across all the activities. Changing the name in AdsUtils.InterClick itself would not touch the overriding methods, so each override has to be edited.

This is purely mechanical. The navigation target stays the same, and so does the order of startActivity, finish and the New_Inter call, and the conditional. The SafeDK log line stays too. Comments that mention the old name, as in Doller_Basic and Tips5_Activity, need updating so they still match. I would check that the project's compile SDK supports generic findViewById, then run a build. A quick manual tap-through should confirm the next screen still opens, with or without the follow-up interstitial.